ReferralRewardHandler in the sign-up referral flow is hard to read and maintain. It extends and implements types with opaque names such as l_2 and lf.l_2. It navigates back through an unclear helper, r_2.e with g_2.y, and it returns bf.l_2.a. The class should use the standard Kotlin function types and the AndroidX Navigation API, like the other navigation callbacks being cleaned up. Behaviour must not change.

Right now ReferralRewardHandler extends l_2 and implements lf.l_2. The Object overload casts its argument to Boolean, forwards it to the boolean overload, and returns bf.l_2.a. The boolean overload calls r_2.e with vn.elveza.R.id.goBackFromSignUp and g_2.y(fragment). Judging by how the other callbacks use these helpers, g_2.y probably gets the fragment's NavController and r_2.e probably navigates to an action id with no arguments. I'll spell that out: NavHostFragment.findNavController(fragment) followed by navigate with an ActionOnlyNavDirections for goBackFromSignUp. The supertypes become Lambda and kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. I'm keeping the Object-to-boolean bridge rather than reworking the class, because it has to stay a one-argument function type that callers can invoke.

What must not change is the order of operations. Navigation runs for both true and false, before the follow-up action. The follow-up runs only when the argument is true and isSuccess is false, and a null reward passes a null action. The unused va.g_2 and recyclerview imports go away, while qa.x0_2 stays untouched. A test should check that navigation to goBackFromSignUp happens once for each input, and that the follow-up is reached only for true with isSuccess false.